The shop list fragment launches the shop details screen by passing its store extra under a hand-typed string key. It also builds a database helper inside the detail-results callback that nothing ever uses. A key typed in two places can silently drift apart. The fragment should use the receiving activity's own key and stop creating unused objects.

When a recommended shop is clicked, RecommendedShopsFragment builds an intent for ShopDetailsActivityV2. It puts the TaobaoStore under the literal "extra_store_item" and the seller nick under "nickname". If the activity reads the store under a differently spelled key, it gets null and nothing warns us. So I will reference the activity's EXTRA_STORE_ITEM constant, which needs to exist there with the same value. The same cleanup is happening in the home fragments for CommodityProfileActivity's extras, so this keeps the callers consistent. The "nickname" key stays a literal here. I should check whether the activity exposes a constant for it too.

In the detail callback, the fragment clears mData and refills it from tb_shops. It also constructs a DatabaseHelper that is never referenced. I'll drop that object and its import. The list-refill behaviour stays the same. A test should start the fragment's click path and assert that the launched intent carries the store under the activity's key, and that the activity reads it back as non-null.